The guess screen sometimes crashes when network responses arrive after the fragment's view is gone. This happens with the guess stats, the user profile/balance refresh, and the weekly points claim, for example when the user leaves the screen mid-request. These late callbacks should quietly skip UI updates when the views no longer exist. The profile data should still be saved.

Each of the three NetSubscriber onSuccess callbacks in GuessFragment writes straight into view fields. The stats callback sets tvGuess and tvGuessWin. The profile callback sets tvBalance and tvGetIntegration. The weekly-points callback reads tvBalance's text to compute the new total. If the fragment's view has been torn down before the response lands, these references are probably nulled (for example by a view binder unbind), and the callbacks throw. I could unsubscribe in onDestroyView instead. That would be cleaner, but it would cancel the profile update entirely, and I still want BallApplication.userInfo updated and UserDao.encodeAndSaveUserInfo run. So I'm adding null guards at each point of use.

In the profile callback I move the tvBalance write below the save and return early when tvBalance is null. That way the point values and the received-weekly flag are persisted either way, and only the UI work is skipped. For the stats callback, checking tvGuess alongside the data check is enough, since its sibling views are set together. In the weekly-points callback, the existing getIntegralDialog check gains tvBalance != null. That is needed because the current balance is parsed from that view's text. I'm assuming the views are all null or all present together. A test should deliver each success after the view is destroyed and confirm there is no crash and the user info is still saved.